In PickerSliderLayout, the main-thread Handler field is named `handler1`, which says nothing about what it is for. Give it a name that makes clear it posts to the main looper, so the delayed-scroll code reads clearly and is easier to maintain.

PickerSliderLayout lazily creates a Handler bound to Looper.getMainLooper() and keeps it in a private property called `handler1`. It is used in the scroll-to-position logic: for position 0 only, it posts a delayed call that runs pickerSlider.scrollBy(-100, 0) after 400 ms. The numeric suffix suggests there are several handlers or that this one has some ordinal meaning, and neither is true. Calling it `mainHandler` says what it is: a handler that posts onto the main thread.

This is a pure rename, so behaviour stays the same. The lazy initialisation, the looper, the delay and the scroll offset are all unchanged. The property is private, so only references inside this class need updating. I still need to search the class for any other use of `handler1` beyond the postDelayed call, so nothing is left dangling. No new test is needed. The project compiling and the existing behaviour for position 0 staying the same is enough.